The single-chat tech-switch controller no longer fits the reworked capabilities API. The capabilities manager's listener contract and its subscribe and unsubscribe calls have changed, so the controller no longer matches what the manager expects. It needs to subscribe to capability updates for its conversation when it resumes and drop that subscription when it pauses. The user-visible aim is that tech switching in a one-to-one chat keeps reacting to the peer's capability changes. Other behaviour stays as it is.

Right now the controller implements CapabilitiesListener. In onResume2 it calls CapabilitiesManager.getInstance().addListener(conversationUri, this), and in onPause2 it calls removeListener(this), which takes no URI. The capabilities manager is being reworked throughout the project. Other callers are moving to addFilter and getEntry, and sibling managers such as ContactManager and ChatMuteManager get renamed subscribe and unsubscribe methods. So the controller has to implement the new callback type, WorkerCallback5, and use registerListener and unregisterListener. I keep the same lifecycle points: subscribe in onResume2, unsubscribe in onPause2, next to the registration, latching, airplane-mode and mobile-data subscriptions, which stay as they are.

The new unregister call takes the conversation URI, so I pass conversationUri there too and the register and unregister calls stay symmetric. That URI needs to be the same value at pause time as at resume time, or the unregister could miss the registration and leave a stale listener behind. The capability callback method(s) in this class probably need to be renamed or re-signed to match WorkerCallback5. I still need to check that interface's methods and compare them with the current CapabilitiesListener overrides. A test should check that a capability change for conversationUri reaches the controller while it is resumed, and no longer reaches it after onPause2.